In StartActivity's ad-loading code, the interstitial is declared and created with the fully qualified Google ads class name over two lines. Nearby ad classes such as AdView and AdRequest use short imported names. The code should read consistently and more cleanly, with no change in ad behaviour.

Right now loadAd in StartActivity builds the interstitial by spelling out com.google.android.gms.ads.InterstitialAd in both the declaration and the constructor call. The statement wraps across two lines. The same file already imports AdListener, AdRequest and AdView from that package, so the fully qualified form stands out for no reason. I'll add an import for InterstitialAd and shorten the declaration to one line. Nothing else in the method changes: it still calls setAdUnitId with R.string.admob_inter and still finds the AdView.

Before adding the import, I should check the file for another class with the simple name InterstitialAd, which would clash. ThemeActivity already imports InterstitialAd, and there I'm swapping its inline com.google.android.gms.ads.AdListener for an imported AdListener to match. Since this is a naming-only cleanup, the check is simply that the project still compiles and ads load as before.